The signup screen's field updater no longer matches the registration form model it edits. It still reads address and consent fields under old names (locationStreet, locationCity, firstConsent and so on) that the form class does not have. It also expects the old Date and Country types, while the form, the profile model and the register task now use CalendarDate and location.Country. As a result, typing into street, house number, city or postal code, picking a date of birth, or ticking a consent box cannot update the form. Each input should again update exactly its own field.

ProfileFieldUpdater is a function object that switches on an index. For each input it copies the signup form (ClientSettings) through ClientSettings.copy$default, replaces one field and hands the copy to SignupViewModel.updateForm. The text cases validate first. The city case matches a letters-and-whitespace pattern, and the postal code case matches "^[\\s\\d]*$". Case 11 casts its argument to a date, checks it for null and stores it as the date of birth. The three boolean cases, 5, 6 and the default, each copy one consent field.

The form class has been reworked into a registration form. Its fields are now email, password, passwordRepeat, firstName, lastName, street, houseNumber, city, postalCode, country, dateOfBirth, gender, termsOfService, marketingConsent and newsletter, and it holds a CalendarDate. The updater still reads form.locationStreet, locationHouseNumber, locationCity, locationPostalCode and firstConsent/secondConsent/thirdConsent, and it casts to time.Date. Those names and that type no longer exist on the form, so the updater is out of step with its model. The same holds for the geo.Country import, since the register task now reads form.country.value as location.Country.

The fix I want is the narrow one: point each case at the renamed field and switch the imports to time.CalendarDate and location.Country. I could restructure the updater around named setters on the form, the way PersonProfile has withDateOfBirth. But the bitmask-based copy$default calls are the established pattern here, and the masks already line up with the new field order. Street is the sixth field, and 32735 clears bit 5. House number clears bit 6 (32703), city bit 7 (32639), postal code bit 8 (32511) and date of birth bit 10 (31743). The consents clear bits 12, 13 and 14 (28671, 24575, 16383), matching termsOfService, marketingConsent and newsletter in that order. So the masks and argument positions stay exactly as they are, and only the field reads change. Keeping the masks untouched avoids the easy mistake of shifting an argument slot.

I need to check the mapping of the consent cases carefully. Index 5 becomes termsOfService, index 6 becomes marketingConsent, and the default becomes newsletter. Per the ClientSettings constructor doc, newsletter is the one field built with null rules. If the indices were swapped, a required consent would be written into the optional one, and the form would still compile. Some inline comments still say locationStreet and firstConsent. They are only descriptive, but I should probably reword them so they don't mislead the next reader.

Other pieces have to agree. ClientSettings must take and store a CalendarDate. PersonProfile moves from its old date type to CalendarDate and uses DateFormField.copy$default. RegisterTask reads the renamed fields and location.Country. Whatever builds the screen state and passes a date into ClientSettings probably needs the same type switch. The country case in this updater, if it casts to Country, picks up the new import automatically, but I'll look at it.

Tests should drive each index through the updater with a fake SignupViewModel and capture the form passed to updateForm. Updating street, house number, city or postal code should change only that field's value and leave every other field identical. A city value with digits and a postal code with letters should not produce an update through the accepted path. Passing a CalendarDate to case 11 should land in dateOfBirth, and null should be rejected by the null check. The three boolean indices should set termsOfService, marketingConsent and newsletter respectively, with the other two consents untouched.